In the thank-doctor message list, the price option buttons and the submit button are wired to click listener classes whose names do not describe what they handle. Give each click handler a name that matches its role, so readers can follow the flow without guessing.

Right now each price option view gets a PriceOptionClickListener built with the fragment, and its position is stored with setTag(pos). In the header setup, mSubmitButton gets a SubmitClickListener after getFragmentProcessor().bindViews runs. These names are not wrong so much as imprecise. The options act like radio choices, with one price picked, and the submit button actually starts payment. Several other screens are having mismatched listener names cleaned up in the same sweep, so this fragment should follow the same convention.

The plan is to point these two call sites at PriceRadioClickListener and PayClickListener, still constructed with this. Behaviour should not change. The tag-based position lookup and the header wiring stay as they are. I still need to confirm that the renamed classes exist and that their onClick reads the tag the same way. A quick check should show that tapping an option still selects the right price and that tapping submit still starts payment.